Each time the startup flow in LogoActivity runs again, it registers a fresh socket-error receiver and login receiver and overwrites the fields. The earlier registrations stay live, so broadcasts are handled more than once and receivers leak. Running the flow repeatedly should leave exactly one of each receiver registered.

In this method I start the trading service, set app.tradingOpen, then create a new SocketStatusReceiver and LogoLoginReceiver, register them for the socketConnectError and OptionLoginActivity actions, and assign them to socketErrorReceiver and loginReceiver. The existing comment already says the truth: every call registers new objects and overwrites the fields, and only the objects held in the fields are unregistered after a successful login. So if this path runs twice before login, the first pair is orphaned. It keeps receiving broadcasts and can never be unregistered.

The simplest fix is to unregister whatever the fields currently hold before creating the new pair. I don't add a "registered" flag. A field may be null on the first run. It may also point to a receiver that the post-login code has already unregistered, and then unregisterReceiver throws IllegalArgumentException. A small helper that skips null and swallows that exception covers both cases. I also update the comment. A test should call this path twice and check that a single broadcast reaches only one receiver of each kind. It should also check that running the flow again after login does not crash.